The shared callback in the book query package mixes concerns. Besides the three book-screen cases (reloading the bookshelf after a book update, passing an apply result to the set-bookshelf screen, and the reader activity case), it carries record DAO writes, WorkManager DAO calls, coroutine and channel plumbing, a cache-lock detach, dispatcher cleanup and navigation handling, each needing its own imports. This makes the class hard to read and pulls in unrelated dependencies. Reduce it to the book-screen cases only. Also, the shelf reload should not crash when the adapter no longer has a fragment attached.

Today `invoke` in `SwitchingCallback` switches on `type` across about thirty cases. Types 0 to 13 hand the `SqlDatabase` in `p1` to `RecordDao_Impl` writers. Type 14 detaches an `ExchangeTracker` while synchronized on a `CacheLock`. Types 15 to 21 call WorkManager DAO implementations. Types 22 and 23 touch coroutine and channel objects whose names are unclear. Type 27 removes a `MainThreadTask` from a dispatcher handler, type 28 fills a `NavOptionsBuilder`, and the `else` branch navigates a `NavBackStackEntry` through a `Navigator`. Only 24, 25 and 26 belong to the book screens: 24 asks the shelf fragment to reload a bookshelf, 25 forwards an `ApplyResult` to `SetBookshelfFragment`, and 26 works on a `ReadONBookRenderActivity`.

The problem is that one class carries all of these, plus imports from androidx.work, the navigation package, the record DAO, `ValueMapper` and more. I want the class to hold only the three book cases and to drop every import that only the other branches used. Splitting the other cases into their own callback classes is another route, but it means inventing homes for code whose owners I can't place with confidence here. Removing them is the narrower goal. Before I do, I still need to check the whole project for any place that builds a `SwitchingCallback` with types 0 to 23, 27, 28 or any type above 28. Any such caller would break silently.

Once those branches are gone, I turn the 26 branch into `else` instead of keeping it as a numbered case. `invoke` returns `Any?`, and every branch returns inside a `when` used as a statement. Without an `else`, that `when` isn't exhaustive, so the compiler would report a missing return at the end of the function. With `else`, each path returns and nothing else is needed. The trade-off is an edge case I accept knowingly: any type other than 24 or 25 now falls into the reader-activity branch. A stray type would then fail with a `ClassCastException` on `receiver as ReadONBookRenderActivity` instead of reaching the old navigation path. That is one more reason to confirm the callers first.

In branch 24, `adapter.fragment` is dereferenced directly before `checkReload`. The fragment reference on the adapter is nullable; it can be empty if the adapter outlives its fragment. I make that call null-safe, so a missing fragment skips the reload and the branch still returns `Unit`. That matches the branch's comment: it never acts on the `ApplyResult`, it only asks for a reload of `updated.bookInfoRecord.bookshelfId`.

Branch 25 currently calls `SetBookshelfFragment.onBookinfoResult` in a static style, passing the fragment as the first argument. I call it as an instance method on the cast receiver, with the updated `BookInfoBundle` and the `ApplyResult`, and return its result as before. I'll check that `onBookinfoResult` is an instance member taking those two parameters. The body of the activity branch stays as it is.

Tests should pin down four things. Type 24 with an adapter whose fragment is null returns `Unit` without throwing. Type 24 with a fragment attached calls `checkReload` with the bundle's bookshelf id. Type 25 passes the bundle and result to the receiver's `onBookinfoResult` and returns exactly what that method returns. A type other than 24 or 25, with an activity receiver, still runs the reader-activity path unchanged. A project build also confirms that no remaining import or caller depends on the deleted branches.